The local flag in checkPlayServices is named playServiceResolvable, but the method returns whether Play Services are available, not whether an error can be resolved. The name misleads readers and sits oddly next to the resolvable/unresolvable branches. It should be renamed to match what is actually returned.

Right now checkPlayServices starts a boolean at true, asks GoogleApiAvailability for the device's status, and sets the boolean to false in the branch where the status is not success. That branch covers both the resolvable case and the case commented as having no resolvable Google Play Services, which finishes the activity. So a resolvable error still yields false, and the name playServiceResolvable says the opposite of what the value means. Anyone reading the return value could think false means "cannot be fixed", when it really means "not available right now".

The fix is only a rename to playServicesAvailable, applied to the declaration, the assignment and the return. Behaviour, the return type and the method signature stay as they are, so callers elsewhere probably need no change, though it is worth a quick search to see whether any comments or docs repeat the old wording. No new test is needed beyond what already covers the true and false returns.